On the calendar month page, selecting days quickly can leave the wrong day highlighted. Every selection starts a background recomputation of the weeks, and a slower, older computation can finish after a newer one and overwrite its result. The page should always end up showing the weeks for the most recently selected day.

At the moment `updateWeeks` launches a new coroutine on `Dispatchers.Default` in `componentScope` for each call. Nothing links one launch to the next. Each one reads `state.value`, calls `getWeeks` with its own `selectedDay`, and writes the result into `_state`. When several run at once, whichever finishes last decides the weeks, and that can be a stale selection. I'll keep a reference to the in-flight job and cancel it before launching a new one.

Cancellation is cooperative, and `getWeeks` probably doesn't check for it, so the old coroutine could still finish its computation and write. To stop that, I'll call `ensureActive()` right before the state update, which makes a cancelled job stop at that point. A tiny window remains between the check and the write, but that is acceptable here. A test should fire several `updateWeeks` calls in a row and assert that the final `weeks` match the last `selectedDay`.